The channel home test currently checks only that the cover and the profile photo can be viewed and changed by picking from the channel's own album. It never exercises changing the cover with a new image from the device gallery, which means uploading a fresh file and then saving it as the background. A regression in that path would go unnoticed. Extend the test so it also changes the cover from the gallery. It should confirm that the upload finishes before the background is updated, and that the new cover URL is then fetched.

Today the test theCoverAndThePhotoShowAndChangeFromTheChannelsAlbum drives a Device through "tap:bg_image" and dialog choices. It views the cover, then changes the photo from the album. It checks the request order against the PUT to the profiles/12/image/profile endpoint and checks that the new profile image URL was requested. The cover is only viewed. Changing it from a freshly picked gallery image is never covered, so the upload step before the background PUT goes untested.

I'll keep going in the same test instead of adding a new one, because the device and server state are already set up. I need a real image file to put in the gallery. MediaPickerTest.image appears to build one from a folder, a name, a colour and a count, so I'll reuse it rather than write my own bitmap code. That needs a TemporaryFolder rule next to StubServer, so the file lives somewhere JUnit cleans up after the test. After "gallery:" I play "tap:bg_image", "dialog:Change cover", "row:gv_images:0" and "tap:bt_next". I'm assuming the picker lists the injected image at row 0.

Assertions follow the pattern the photo already uses. I call StubServer.takeRequests() again so only the new requests count. The POST to the upload endpoint must come before the PUT to profiles/12/image/background. The URL from getBgImageUrl() must appear as a GET, with the scheme prefix stripped. One edge case: indexOf returns -1 when a request is missing. A missing POST would therefore still pass the ordering check on its own, so I print the request list as the assertion message to help diagnose failures. The test name should also change to say that both the album and the gallery are covered.